When a page request for the car-request list in FindCarListBFragment fails and no data comes back, pulling up to load the next page crashes. A failed page load should be handled like a reply without the success message: it ends paging, and the rows already loaded stay in place.

In the pull-up handler, the code parses the reply with Gson into a CarFindListsEntity and at once compares car.getMsg() with "获取数据成功". When the request fails, the callback gets null, so fromJson probably returns null and the getMsg call throws. Any other message already counts as "no more pages" and sets isNull, which stops onPullUpToRefresh from asking again. The simplest fix is to treat a null car the same way, by adding a null check before the message comparison. A separate toast branch is also possible, but that would mean a second way to end paging. With the null check, a failed page leaves the list as it is, and a later page-1 reload can revive paging.

HomeSearchFragment, FindCarActivity and QuotationLibActivity have the same pattern and need the same guard. The pull-down and first-load paths there also clear their lists before parsing, so they need an early return when the result is null. A test should make the backend fail, then pull down and pull up, and check that the row count stays at 10. It should then restore the backend and check that a pull down shows the new first page and that paging works again.